The login token callbacks (AliPay and WeChat) still go through HttpHelper for JSON parsing and HTTP requests, but that functionality now lives in DeviceInfoUtils. The callbacks should use DeviceInfoUtils, while login success and error reporting stay exactly as they are.

AliPayTokenCallback currently turns the AliPay token response into a Map with HttpHelper.parseJsonToMap. It then checks the openid entry. A non-empty openid counts as success. Otherwise the server's error field is reported. The parsing now belongs to DeviceInfoUtils as jsonToMap. The sibling callbacks are moving the same way: WxTokenCallback parses through it, and AliPayCodeAuthCallback issues its request through DeviceInfoUtils.httpGet. Keeping this class on HttpHelper would leave login split across two helpers. It would also break the build once HttpHelper goes. So the smallest fix is to swap the import and the one parse call. I pass the same (Void) null second argument, and I leave the openid check and the error path alone.

The null and empty response guard stays in place. One thing I still need to check is that jsonToMap treats malformed JSON the way parseJsonToMap did, whether that means an empty map, null, or an exception. The code calls map.get directly without a null check. A test should feed in a response with an openid, one without, and an empty body, and confirm the listener outcomes don't change.